The workout series details destination is hard to read and easy to wire wrong. The arguments passed into the series screen have names that do not match what they do: the one called a back click actually leads to payments, and the one called replay is really the back behaviour. Its two launched effects are hidden behind small wrapper objects. The destination also plugs into navigation differently from its neighbours. I want it to read plainly and line up with the series screen's current parameter names and the newer destination shape, with no change in behaviour.

Today WorkoutSeriesDetailsDestination implements AnimatedContentComposable and overrides invoke as an extension on AnimatedContentScope. It starts two LaunchedEffects by passing prebuilt block objects, WorkoutSeriesLoadEffect keyed on Unit and SeriesAutoDndDialogEffect keyed on the isAutoDndDialogVisible flag. It then calls WorkoutSeriesScreen with names like onBackClick, onItemClick and onReplayWorkout. The trouble is that onBackClick gets WorkoutSeriesBackAction built from eventHelper and navController, which drives the payment flow. onReplayWorkout gets the deeplink-aware pop. Anyone reading the call site is misled.

I'll make the class a plain type with an operator invoke that takes the AnimatedContentScope and the NavBackStackEntry as ordinary parameters. LevelNavGraphCategoryDetailsContent is moving to the same two-argument shape. Keeping the extension-receiver interface would leave this destination as the odd one out. The effects become inline lambdas calling loadSeriesDataIfEmpty and showAutoDndPermissionDialogIfNeeded, so the work is visible at the call site. I keep the keys exactly as they are. The load must still fire once on entry. The dialog effect must still re-run on every flip of the flag, and it does nothing itself when the flag is false. The screen arguments move to the renamed parameters: navigateToPayments, workoutSeriesScreenState, startWorkout, downloadStateMap and seriesItemsLikedState. onBack now carries the isFromDeeplink-aware pop. The download and liked maps are read as properties rather than through getter calls, so the view model probably needs to expose them that way.

Other code has to follow. Wherever this destination is registered in the nav graph, the call has to switch to passing the scope explicitly, and I still need to find that site. The action and forwarder classes I'm referencing need to exist with the constructor arguments I'm passing. The other destinations are going through the same rename, so shared actions such as PopBackStackAction should be reused rather than duplicated.

Tests should pin the wiring, not the names. Back from a deeplink entry should behave differently from a normal back, keyed on isFromDeeplink. The payment callback should reach the payment navigation. The series load should run once per entry and not again on state changes. The dialog effect should trigger again each time the flag changes.